In FNumberSettingController, the check that decides whether the F-number dialog must close stores its result in a flag called `b`, so readers have to lean on a comment to learn what it means. Give it a descriptive name so the dismissal logic reads clearly, with no change in behavior.

The method first returns early if `mDestroyed` is set. It then computes a boolean `b` that becomes true in three cases: the F-number cannot be read; F mode is active, the iris mode setting is readable, and neither the F-number nor the iris mode can be set; or, in every other case, the F-number cannot be set. If `b` is true, it calls `dismiss()` and returns. The logic is correct, but the single-letter name hides what the flag means, and the comment above it has to make up for that.

I'm renaming it to `mustDismiss`, which matches the `dismiss()` call it guards, and rewording the comment to use the new name. I could fold the conditions into one expression or into a helper, but that would change the shape of the branch logic. The nested `else if` ordering matters, because the third branch also applies when F mode is active but the iris setting cannot be read. A plain rename keeps all of that intact. Nothing else should reference this local variable. Existing tests of when the dialog dismisses should pass unchanged.